The upload alarm test and the factory reset test each carry their own private copy of a helper that checks whether the pay server has received an analytics upload with a given id. Each also repeats the same loop that idles the main looper and sleeps until that upload shows up. The copies have drifted: the alarm test gives its second wait a shorter bound than its first. I want one shared way to wait for an upload, so every job test waits the same way and fewer copies need keeping in step.

Today `UploadAlarmJobTest` has a private `uploaded` method that scans `server.analyticsUploads()` for a string containing the id. It waits twice. For the first event it loops up to 300 times, idling the main looper and sleeping 100 ms each pass, then asserts. For the waiting event the same loop runs only up to 100 times. `FactoryResetJobTest` has the same helper and a 300-pass loop of its own. Both tests already use `SpsServiceHost` for the server and service binding, so that is where a shared wait belongs, rather than a third copy or a base test class.

I will add `SpsServiceHost.awaitUpload(server, id)`. It runs up to 300 passes, checks the uploads first, and only then idles the main looper and sleeps 100 ms. It returns true as soon as a match appears and false after the last pass, about 30 s at most. Because it checks before idling, an upload that is already there returns at once. The factory reset test and the alarm test's second wait wrap the result in `assertTrue` with their existing messages; the alarm test's first wait does not. The host then needs the `android.os.Looper` import. A side effect is that the alarm test's second wait grows from about 10 s to the same 30 s bound as the rest.

In the alarm test, the first wait only has to let the first event go out. After that, the report cache holds just the event the alarm is meant to send, and I will reword the comment to say so. The alarm receiver call and the 600 ms `idleFor` stay as they are. The assertion that matters is still that the alarm uploads "waiting-event-1". The factory reset test switches to the same helper, and both private copies go away.